The offer terms-and-conditions bottom sheet in CouponListActivity inflates layout_bottom_sheet_offer_tnc_popup_dialog under a binding class name that does not match that layout. Several other screens have the same mismatch between layout and binding type. Each inflate call should use the binding type that belongs to its layout, so the code compiles and reads consistently.

Right now CouponListActivity inflates R.layout.layout_bottom_sheet_offer_tnc_popup_dialog through DataBindingUtil.inflate, but types the result as OfferPopupBinding2. Nothing in that name ties it to the layout. Data binding names the generated class after the layout file, so the class for this layout should be something like LayoutBottomSheetOfferTncPopupDialogBinding. The odd name is probably a leftover alias that no longer matches what the build generates. The fix is to change the import and the generic argument to LayoutBottomSheetOfferTncPopupDialogBindingImpl. I keep the Impl suffix because most of the other dialog call sites in this sweep use it too, for example the payment callback and service form popups. I still need to confirm that this binding exposes titleText, subtitleText and webContent.

The same mismatch shows up elsewhere: SearchResultAdapter, PaymentPageActivity, PdpInfoGraphicBottomCtaListener, ObserverCallback, MedicineAdapter and ItemExpertInCartViewHolder. Each should be switched to the binding named after the layout it inflates. In ObserverCallback, the declared type of fragment.dialogBinding probably has to change as well. A compile, plus opening the offer sheet and checking that the title, subtitle and web content fill in, is the test that matters.